FMBottomFloatView casts its GradientDrawable to Drawable before assigning it as the layout background. The cast is redundant, draws a compiler warning, and needs an import used only for it. Clean this up without changing how the orange gradient background looks.

During setup, the view builds a GradientDrawable with LEFT_RIGHT orientation from two parsed colors, #FF732D and #FF873E. It then assigns that drawable to layout.background through an explicit "as Drawable" cast. GradientDrawable is already a subclass of Drawable, so the cast does nothing, and Kotlin flags it as a "no cast needed" warning. The android.graphics.drawable.Drawable import appears to exist only for that cast, so it becomes unused once the cast goes.

I'll assign the drawable directly and drop the import. The GradientDrawable import stays because the constructor still uses it. The runtime result is the same object set as the background, so no behavior or test changes. The only check I need is that the file compiles and that nothing else in it still refers to Drawable. Since this is lint-level cleanup, other files in the same pass probably get similar treatment, and none of them depend on this one.